The ranking screen's flow wrapper that maps view-model state to an Int takes its source as `b0<RankingViewModel.State>`, an unclear type name. It should accept the view model's state flow as a proper `StateFlow`, matching the other ranking flow wrappers, so the fragment compiles and reads cleanly.

The class `RankingFragmentOnViewCreatedInvokeSuspendInlinedDistinctMapNotNullClosure1x3` takes a `b0<RankingViewModel.State>` and stores it as a `Flow<RankingViewModel.State>` source, which it collects in `collect`. The name `b0` is unclear and does not tell a reader what the contract is. The sibling wrappers (the 1x1 and 1x2 map-not-null classes and the 1x1–1x3 map classes) are moving to `StateFlow<RankingViewModel.State>` at the same time. The fragment passes `viewModel.stateFlow` to these wrappers, so this one should accept the same type.

I'll switch the import to `kotlinx.coroutines.flow.StateFlow` and retype the constructor parameter. I'll keep the `source` property as it is: a `StateFlow` is a `Flow`, so the assignment still compiles and `collect` is unaffected. I'm not making it a `val` parameter like the siblings, because nothing needs that. A test should check that collecting this wrapper over a `MutableStateFlow` of states emits the expected Int values.